On first launch, the splash screen asks the launcher to install a desktop shortcut. Today it puts a ShortcutIconResource under the shortcut-icon extra, where launchers expect a bitmap, so the shortcut may end up without a proper icon. The shortcut should carry the app icon as an actual image there.

In SplashActivity, when the CACHE_EXISTDESKTOP preference is false, it builds an INSTALL_SHORTCUT intent. The intent gets a name, duplicate=false, and a ShortcutIconResource under EXTRA_SHORTCUT_ICON_RESOURCE. It also puts a second ShortcutIconResource under EXTRA_SHORTCUT_ICON. That second extra is the bug. Launchers read EXTRA_SHORTCUT_ICON as a Bitmap, so a resource reference there is the wrong type, and it duplicates the icon-resource extra anyway. I'll decode R.drawable.ic_launcher with BitmapFactory.decodeResource(getResources(), ...) and put that bitmap in EXTRA_SHORTCUT_ICON. I'll keep the EXTRA_SHORTCUT_ICON_RESOURCE extra, since a launcher may prefer the resource form. Dropping the extra entirely would also fix the type mismatch, but supplying a real bitmap gives launchers that only read that key an icon. I should check whether ic_launcher could be a non-bitmap drawable, because decodeResource would then probably return null.

In SplashActivityTest, the existing checks on name, icon resource name, relaunch component and the preference flag stay. I'll add an assertion that EXTRA_SHORTCUT_ICON holds a Bitmap, which fails if the resource type comes back or the decode returns null.